In the action-log helper class, the parts-note tab count and profile view count setters and getters name their parameter and local variable `modelTabCount`. That name is a leftover from the model tab count methods and says nothing about what these methods store. Anyone reading or extending the helpers can easily mistake which counter is being written or read. The variable names should match each counter's purpose so the code reads correctly. Stored keys, defaults and behaviour must stay exactly as they are.

Right now `setPartsNoteTabCount` takes an int called `modelTabCount` and writes it under `KEY_PARTSNOTE_TAB_COUNT` in the "Minkara" shared preferences. `getPartsNoteTabCount` reads that key, with a default of 0, into a local that is also called `modelTabCount`. The profile view pair does the same thing with `KEY_PROFILE_VIEW_COUNT`. The behaviour is correct. Only the names are misleading, probably because these methods were copied from the model tab count helpers just above and the names were never updated.

My fix is a plain rename. The parts-note methods get `partsNoteTabCount` and the profile methods get `profileViewCount`, each name matching the counter its method handles. I considered folding the near-identical set/get pairs into one generic helper that takes a key. That would cut the duplication, but it is a larger change to a public static API that callers might depend on, and the problem I'm solving is only readability. The names are local to each method, so renaming them changes no signatures that callers see. The keys, the preference file name, the default of 0 and the `commit()` call all stay the same.

Nothing else has to change, since parameter names aren't part of Java call sites. The `add...` methods call the setters positionally and are unaffected. A quick test would still be useful. It should check that setting and then getting each counter round-trips through its own key, and that the parts-note and profile counters don't interfere with each other or with the model tab count.